If the user leaves the sign-up screen while sign-up is still running, the app crashes instead of saving their name and email and opening the tour. When the server rejects or cannot take the sign-up, the progress dialog stays on screen. Both paths should finish cleanly.

When the sign-up request returns with a true email result, the callback saves the name and email by reading `nameEditText` and `emailEditText`. The fragment's `onPause` nulls those edit texts. So if the user pauses or leaves mid-request, the result arrives after the views are gone and the read fails. The fragment already holds the posted values in its `name` and `email` fields, so I save those instead. The local boolean `email` shadows the field, which means I have to write `NameEmailFragment.this.email`. Keeping the views alive past `onPause` is the other option, but it would undo whatever that nulling is for.

On the failure branch nothing dismisses the dialog, so I add a dismiss there guarded by `isShowing()`. The error toast is probably raised elsewhere and still needs a check. Two tests should pin this down. The first pauses and stops the activity during sign-up, then expects the FitDeck activity to start and the preferences to hold the name and email. The second stops the server, then expects the error toast, a dismissed dialog, no started activity and no `go_to_tour` preference.